The user review list's paging source no longer builds against the updated shared paging helper and review response types. It needs to compile again and keep loading user review pages as before, with paging stopping and continuing exactly as it does today.

Right now `load` reads `userReviewList` from the response body and falls back to an empty `ArrayList`. It passes that list to `dataLogicProcessingV2`, with the named argument `enableLoadNext` carrying whether another page follows. Judging by the parallel edits in the rating screens, the shared code now probably exposes the review list as a read-only `List`, while the helper still wants a mutable one, and it has renamed that parameter to `hasNext`. Both of these break the call.

I'll copy the list with `toMutableList()` before the elvis fallback and pass the flag as `hasNext`. I could widen the helper to take a plain `List`, but other callers are adapting at the call site in the same way, so I'll stay consistent. Copying also means the helper never mutates the response's own list. A null body still yields an empty list, and a failed response still returns through `handleApiFailedV2`. A test should check that a page with fewer than `pageCount` items stops loading, that a full page continues, and that an empty body works.